After the drive agent waits for the Network Connector to come up, the background timer thread that does the waiting never goes away. This happens whether the connection is found or the wait gives up. Each drive-mapping launch leaves another idle thread behind, which can keep the process from exiting cleanly. The wait's state is also changed from that background thread and read elsewhere, so updates may not be seen reliably. Once the wait ends, its timer thread should stop. State shared with it should be seen consistently across threads.

In `launchNetworkConnectorForDriveMapping` I create a new named `Timer` and schedule a `NetworkConnectorConnectionEstablishedChecker` on it at `NC_CONNECTED_CHECK_INTERVAL`. When the checker sees an active connection, or when `iterationCounter` exceeds `NC_CONNECTED_CHECK_ITERATIONS_MAX`, it calls `cancel()`. Inside a `TimerTask` that only cancels the task. The `Timer` itself, and its thread, stays alive. The constructor used does not ask for a daemon thread, so each launch leaves a non-daemon thread that does nothing but can hold the JVM open.

The fix is to cancel the timer itself. The timer is a local variable that shadows the `timer` field, so the task cannot reach it by the field without mixing it up with the other timer. I'll pass the timer into the checker through a constructor, keep it in a final field, and call `timer.cancel()` at both exit points. Calling `Timer.cancel()` from within a running task is allowed. The current `run()` finishes, so the popup and logging after the cancel still happen, and no later runs start. Since each launch gets its own timer, cancelling it affects nothing else.

The checker runs on the timer thread, and probably ends up touching `driveManager` and `driveMappingActive`, which other threads read too. I'll mark both `volatile` so writes are seen. That covers visibility only, not compound check-then-act, which I should look at separately. A test should check two things. After a connection is detected, and again after the iteration limit passes, the task must not run again. The timer's thread must also end instead of lingering.